The activity-result contract that launches intent-sender requests and wraps activity results is hard to read and maintain. In several branches it builds and casts to types with opaque one-letter names and reads fields such as `s`, `r`, `t` and `u`. From the code alone nobody can tell which is the fill-in intent, the intent sender or the flag values. I want these branches to use the plainly named activity-result types and their descriptive fields. Launching, the handling of the options bundle and the returned results should behave exactly as before, so that future changes here are safer.

The contract switches on an index in both directions. When parsing results, branches 5, 9 and 10 each wrap the incoming intent and result code in an `e.a_2`. When creating intents, branch 5 casts the input to `e.i` and reads its fill-in intent from field `s`. It handles the options bundle that the nearby comment describes. If the fill-in intent carries the `androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE` flag, it rebuilds the request from field `r` (the intent sender), a null fill-in intent, and fields `t` and `u` (the flag mask and flag values). Branch 10 casts to `e.i` and puts the request into the `INTENT_SENDER_REQUEST` extra. The logic is sound; the names are the problem.

I plan to refer to `app.activityresult.ActivityResult` and `app.activityresult.IntentSenderRequest` directly. I will replace the field reads with `fillInIntent`, `intentSender`, `flagsMask` and `flagsValues`. I'm writing fully qualified names in place rather than changing the imports, so each edit stays local to its branch. It's also obvious at each site which type is meant. Other classes are being moved to clearer names in the same sweep, so this fits that direction.

The risky spots are the constructor and the parcelable extra. The rebuilt request must pass its arguments in the same order as before: sender, null fill-in, mask, values. Otherwise the mask and values could silently swap. Branch 10 writes the request object into an extra. Whatever reads that extra back on the launching side probably expects the same class, so those readers still need a look and must agree on the type. I also need to find any remaining uses of `e.a_2` and `e.i` elsewhere and move them over. The two names should not coexist as different classes that can't be cast to each other.

Tests should pin down the following:
- Parsing with indices 5, 9 and 10 returns a result that holds the exact intent and code passed in.
- Creating an intent with index 5, where the flag is set on the fill-in intent, yields a request with the original sender, a null fill-in intent, and unchanged mask and values.
- Without that flag, the request keeps its fill-in intent.
- Index 10 produces an intent whose `INTENT_SENDER_REQUEST` extra is the same request.